Several app tests press buttons by calling performClick on the view directly, which skips how a real user interacts with the screen. The tests should press views through the test runner's normal tapping path, so these flows are exercised the way a user would drive them.

In the colour step of this padding-and-colour test, I wait until the recycler view holds at least six ServiceColorPickerView items, then call performClick on the sixth one (elementAt(5)). That fires the click listener straight away. It does not go through whatever touch delivery and settling the run helper does for tapView and tapText, which are already used elsewhere in this test. I want every press in these tests to go through run.tap on the found view. Then a click on a view that is hidden, disabled or covered behaves as it would for a user, and not as a silent listener call. This probably also makes the tests more even in how they wait after a tap.

I keep the same view lookup and only wrap it in run.tap. The existing until check that the colour activity is finishing stays as it is. The same swap is needed in the other tests that still call performClick on Android views, and in shared helpers such as openStaffers, which calls performClick from inside AppRun. Compose node performClick calls are a separate API and stay. The test should still show that picking the sixth colour finishes ServiceColorActivity and that the service then saves.